The home screen fragment leaves its countdown timer running after it is destroyed, so the timer can keep firing against a dead view. It also sometimes sends a page-duration log with no valid start time, which gives bogus durations. Both should stop.

MainFragment holds a countDownTimer, but nothing in the fragment's lifecycle cancels it. If the fragment goes away while the timer is still ticking, the tick and finish callbacks probably still run and touch views or presenter state that no longer exist. I'll override onDestroy to cancel the timer when it isn't null, then call super. Cancelling in onPause would stop the countdown every time the user briefly leaves the screen, so destroy is the cleaner point. The null check covers the case where the timer was never created.

For logging, the log bean's element_name is System.currentTimeMillis() minus pageStartTime. When pageStartTime is still 0, that value is the whole epoch time, which is junk. I'll post the event only when pageStartTime isn't 0. The pageTag and channelId reset after it stays as it is. A test should check that no event is posted while the start time is unset, and that the timer is cancelled on destroy.